The brewing progress helpers (drink resolution and recipe loading) are private classes. A test cannot build them or drive them against a fake machine. They also still call view-model and store members that no longer match the current API: drink loading, network status, and the drink-selection, brew-start and service-unavailable handlers. Make them usable from tests and consistent with the current view model. Their behaviour, including the online/offline error handling, stays the same.

Today ResolveDrink clears the screen state and sets isPending. It loads the drink through preferenceStore.loadDrink and stores it in selectedDrink. It then handles selection, clears the pending flag, and only after that starts brewing. On failure it rethrows when getNetworkStatus().isConnected() reports online. Offline, it emits a connection ErrorUiState instead. Because the class is private, a new test in app.brewing.progress cannot construct it. That test needs to check that the brew reaches the connected machine. I am making ResolveDrink public, and I am doing the same to LoadBrewRecipe for the same reason. The call sites are moving to the current API: getDrinkByIdLink on the store, and the networkStatus.isConnected property. handleDrinkSelection, startBrewing and onServiceUnavailable are companion extensions on BrewingViewModel, so each file has to import the ones it calls explicitly.

I am keeping the order exactly as it is: clear, pending, load, select, unpend, brew. The comment about brewing only after the pending flag clears depends on it. The two error paths must not swap either. Online throws to the caller, offline turns the error into a connection message. LoadBrewRecipe's device-state collection also needs a look, since it now goes through observeStatus and BrewingStateCollector. The test should pin down several things: the drink comes from the store by its id link, selectedDrink is set before brewing, isPending is false when the brew starts, and an offline failure emits error_connection_not_connected rather than throwing.